The request handling code that waits for IQ replies is cluttered and inconsistent. Every call that reads a reply from a packet collector casts the value by hand, even where the declared type of the result variable already says what comes back. One private method starts with a capital letter, unlike the other handlers it sits beside. Some local names, such as the reply to a group QR token request, are cryptic abbreviations. I want these spots tidied so the code reads consistently and follows normal Java naming, while keeping exactly the same behaviour for every request.

In the group manager, each request sends an IQ and then reads the reply with collector.nextResult, passing SmackConfiguration.getDefaultPacketReplyTimeout(). The value it returns is cast to IQ before being assigned to a variable that is already declared as IQ. nextResult is probably generic in its return type, so the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern shows up in the account, mark and XMPP action code, including casts to EncryptionIQ, ModifyPassword and TokenIQ, so I'm cleaning all of these up together rather than leaving some call sites different from the rest.

Removing the cast leaves behaviour unchanged. With an inferred return type, the compiler still inserts a checked cast at the assignment. A reply of the wrong type therefore fails the same way it does now, and a null from a timeout still reaches the existing null checks and the failure broadcast. The surrounding try/finally that calls collector.cancel() is left as it is. The downcast of the QR token reply to GroupQRTokenIQ has to stay, because result is declared as IQ. I'll only rename that local from qriq to qrTokenIQ.

TransferGroup breaks Java method naming, and its neighbours leaveGroup and the others are lower camel case. It is private, so renaming it to transferGroup only affects the "transfer_owner" branch of the switch in this class. In the other managers I'm also replacing unclear locals: smsResponse becomes response in the register flow, and re becomes entries for the roster set. Every use has to change along with the declaration, including the final broadcast. There is no new behaviour for a test to cover. What matters is that everything compiles, that a "transfer_owner" request still reaches the transfer handler, and that a timed-out reply still produces the same failure broadcast for its uuid.